In BindBankCardActivity, some local and parameter names don't say what they hold. The on-screen position array in the bank selector click handler is one. The last parameter of onItemClick is misleadingly called "time". Rename them so the code reads clearly, with no change in behaviour, matching the naming cleanup happening in the other activities.

When bank_tv is clicked, onClick fills an int array named arrayOfInt with paramView's screen coordinates. It sizes bankPopup to the view's width and shows the popup just below the view: x is the first element, y is the second element plus the view's height plus 3. The name arrayOfInt hides that it is a screen location, so I'll call it location. In onItemClick, the fourth parameter is the row id that AdapterView passes, yet it is named time. That misleads anyone reading it, so it becomes id, the conventional name in the AdapterView.OnItemClickListener signature.

These are pure renames. The popup offset arithmetic stays exactly as it is, and onItemClick still reads only position to set bankView's text from bankNames. Java parameter names don't affect overriding, so the @Override still holds. Nothing outside the method refers to these names. There's no behaviour to test beyond confirming that the popup still appears below the bank field and that selecting an item still sets the bank name.